The job that sends a colonist to calm a nearby colonist in a mental break hardcodes its cooldown between calming attempts. The mental-state side keeps its own value for that interval, so the two can drift apart. The job's cooldown should follow the same single value the mental tracker uses, so tuning it in one place affects both.

In JobGivers, the calming scan looks at colonists within a 32×8×32 box who are alive, in an active mental state, not downed and colonists. It skips anyone whose c.f_19797_ minus c.mental.calmTriedAt is under a literal 1800, with a comment calling that a 1.5-minute cooldown. MentalTracker probably already exposes CALM_EVERY as the calm-attempt interval, since nothing else has to change for the job giver to compile against it. Keeping a second literal here means a retune of the tracker would silently leave the job giver on the old number, so pawns would try too often or too rarely compared with the tracker's own logic.

I mean to import MentalTracker and compare against MentalTracker.CALM_EVERY, leaving the strict less-than comparison and the other skip conditions as they are. I still need to look at whether CALM_EVERY currently equals 1800; if it differs, the cooldown changes and the comment needs updating. A test should pin that a target is skipped just before the interval has passed and considered once it has.